When a routing file has only the three required columns (ID, k and x) and the flux files hold real data rows, routing crashes instead of running. A routing file without areas should still route, with those cells simply giving no flow. Also, a flux file that hits a number-format problem should not be left open when that cell is skipped.

In `MuskingumRouting`, the flux-reading loop computes flow with `double area = areas.get(id)`. When the routing file has no area column, `areas` probably has no entry for the ID. The `get` then returns null, and auto-unboxing it into a double throws a NullPointerException. The existing test `listsTheFluxFilesThatAreRead` never saw this because its flux files held only a header line and it only built the object without calling `performRouting`. Since area is optional and only the three columns are required, I treat a missing area as zero: `areas.containsKey(id) ? areas.get(id) : 0`. Runoff from such a cell then turns into no flow. I prefer that to rejecting the file, because a file with only the required columns should still route.

While here, I also fix the scanner. It is declared inside the try block, so the `NumberFormatException` handler cannot close it and the file stays open. I will declare it as null before the try and close it in the catch. I still need to check whether that exception can arise before the scanner is opened, where it would still be null. For the test, I give both flux files a data row and call `performRouting()`, so a crash on the missing area fails it. I also update its Javadoc.